The dotted divider in Surface builds its modifier through unclear static helpers from an unclearly named g_2 layout class instead of the standard Compose layout extensions. Rewrite it in plain, readable modifier calls with the same sizing and the same enabled-dependent behaviour, so the divider is easier to read and maintain.

Surface currently wraps the incoming modifier as g_2.i(modifier, 1f), which probably sets a height of one, and then, when enabled, calls g_2.h(this), which probably fills the maximum width. After that, the colour is painted through DottedShape(width). Nobody can tell what g_2.i and g_2.h do without looking them up. The same kind of calls appear across many composables, and they are being replaced with the fillMaxWidth and height extensions. I'll do the same here. The modifier becomes height(1.dp), with fillMaxWidth applied inside the conditional block. That keeps the call order and the enabled gate as they are.

One thing to check: 1f becomes 1.dp, so I need to confirm the dp import is present. I also need to confirm that g_2.i really means height and not heightIn or requiredHeight. Once the g_2 import is gone, I add imports for height and fillMaxWidth. The background call and DottedShape stay unchanged. A test should check two things. With enabled true, the divider is one dp tall and spans the parent's width. With enabled false, it is still one dp tall but wraps its content.